The market screen fragment calls three short, unclear methods, p(), s() and d(), to get its host activity, the fragment manager for its pager, and its tab label strings. These do not read as the normal Fragment API and may not resolve against it. The screen should build and work through the standard calls, like the home, mine and order screens beside it.

Today onCreateView casts p() to GameActivity. The pager setup hands s() to FragmentListPagerAdapter. initTabs builds the three tab labels (market, magpie bridge, auction) with d(R.string...). From how they are used, these probably mean the host activity, a fragment manager and a string lookup, but the names are unclear. Sibling fragments such as HomeFragment, MineFragment and OrderFragment2 get the same cleanup, so this file has to follow for the screens to stay consistent. The plan is getActivity() for the cast and getString() for the labels. For the adapter I use getChildFragmentManager(), not the activity's manager: the list pages live inside this fragment's own ViewPager, and the root view is built once and reused on later onCreateView calls. Tying the pages to this fragment's lifecycle keeps them from being managed, or duplicated, at activity level. Whether s() used to mean exactly this still needs a look.

Edge cases: getActivity() and getString() both need the fragment to be attached. Both are called only during view creation, when it is. I should still check the rest of the file for other short-named calls. A test should confirm the market screen opens and shows the three tabs with the right labels, that swiping moves the checked tab, and that the pages come back intact after switching away and returning.